The item helpers look up their views with an unclear single-letter call, ButterKnife.a(view, id). Nobody reading it can tell what it does, and the same pattern is repeated across the UI code. Lookups should use ButterKnife's readable view-finding call, so the code is understandable and matches the library's public API.

Right now both setData overloads in GroupDescItem fetch group_desc_text_view through ButterKnife.a(view, id). The one-argument overload sets a fixed string resource parsed as HTML. The overload that takes a description sets the text directly. The call looks like a lookup by id, but the name hides that. It also probably doesn't match the ButterKnife API the project now builds against, which exposes findById. The rest of the code uses the same odd call: EmptyUserProductsItem, FoursquareLogoItem, and ActivityContentContainer's lookup of android.R.id.content. So I'm renaming it everywhere rather than writing a local helper. A helper would just be one more indirection over a library method that already has a clear name.

The behaviour shouldn't change. It's the same view, the same id and the same cast into a TextView, and the text-setting logic stays as it is. The new ViewInjector classes for the item ViewHolders belong to the same move toward ButterKnife's public injection API. A test should check that both setData overloads still put the expected text on the view. For the description overload, it should confirm the string shows up literally, with no HTML interpretation. I still need to search for any leftover ButterKnife.a calls.